The report and repository continuation class still points at the old helper locations. It reads the screen tracker's `route` and `detail` fields and fetches the auth header through an older `AppStrings` in a tasks package. The rest of the app now uses the consolidated strings helper in `app.strings` and the navigation screen tracker, so this class is out of step and will not build against them. It should use the same auth-token source as the other remote calls. Crash reports should keep labelling the current screen, including the sub-screen under main routes.

Right now this continuation class does two things that depend on shared helpers. The crash-report branch builds a `slot` label from `CurrentScreen.route` and `CurrentScreen.detail`. If the route starts with "MainRoute" and a detail is present, the label joins them with " › ". Otherwise it is just the route. Five API branches (statement line, wallet, party, store, product) each fetch a token through `AppStrings.getJwt()` imported from `app.tasks`. All five then pass that value to their repository's `api` call.

The other files changed alongside this one show where things are heading. They import `app.strings.AppStrings` and call `authToken()` where they used to call `header()` or `RequestKeys.newKey()`. So this class should use the same source and the same accessor, and every outgoing call then gets its token from one place. The screen tracker now lives at `app.navigation.AppScreenTracker` and exposes `currentRoute` and `currentSubScreen`. This class should read those.

I could rename every use of `CurrentScreen` in the body to the new class name. Instead I'll import `AppScreenTracker as CurrentScreen`. The function body already reads naturally with that name, and the aliasing pattern matches what the other files do with `RequestKeys` and `DetailScreenModel`. It keeps the change to the import plus the member names. For `AppStrings`, the class name stays the same and only the package moves, so no alias is needed.

There is one trap to watch. A new Java class also called `AppStrings` appears in a `results` package, and it only wraps the activity-result launcher. The import must resolve to `app.strings`, not that one, or `authToken()` won't exist. The slot logic has to keep its exact behaviour. That means the same "MainRoute" prefix test, the same null check (now on `currentSubScreen`) and the same separator character. I also need to confirm that `currentSubScreen` is nullable in the tracker, or the null check becomes a warning. I should probably also look at whether any other callers still reference `app.tasks.AppStrings` or `getJwt()`. If none do, the old helper could go later.

A test should cover the slot label in three cases. A main route with a sub-screen gives "route › sub". A main route without one gives the route alone. A non-main route gives the route alone. It should also check that each of the five API branches passes the value from the shared token accessor as the token argument. Beyond that, the class simply needs to compile against the relocated helpers.